When a single user is banned during a live session, the ban event is received but nothing appears in the chat. The ban notice for that user, with their nickname, should show up in the player's chat lists so viewers can see it happened.

Right now HtSdkBannedRunnable pulls the first emitter argument as JSON, falling back to an empty string if it is not a JSONObject. It parses that into AllBannedRespond and builds a ChatRespond of type ChatBanned with bannedStatus set to SingleEnable and the xid and nickname copied from the payload. The object is then thrown away. It is never handed to anything that displays it, so the event has no visible effect.

The fix is to give the runnable a PlayerFragment through its constructor and pass the built ChatRespond to fragment.showChatList. Passing the fragment in directly is simpler than adding a callback or a listener, and it probably matches how sibling runnables already reach the UI, though I should confirm that. Whoever constructs this runnable needs to be updated to supply the fragment. I also need to check that it runs on the UI thread or that showChatList handles threading itself. The empty-string fallback is a concern: if GsonUtil returns null or an object with null args, the xid and nickname access fails, and that behavior is not changed here. A test should pin down that a valid ban payload reaches showChatList with type ChatBanned, status SingleEnable, and the payload's xid and nickname.